OptimisticCommentManager still casts the service at slot 25507 to MutationDispatcher in both start and stop. Elsewhere the comment feedback code now uses the EventBus11 type for that service. The cast needs to match, so comment reply subscriptions and unsubscriptions keep compiling and working.

Right now start() fetches the scoped service with ServiceLocator.getScoped(0, 25507, serviceHolder). It casts the result to MutationDispatcher and subscribes a FeedbackCommentSubscriber for CommentReplyEvent with a null key. stop() fetches the same service and unsubscribes the stored subscription if one is held, then clears it. Other feedback code such as FeedbackSession and PlaceRecommendationWriter now holds an EventBus11 from EventBus11.getInstance. FeedbackSession also treats the subscribe result as an EventSubscription. So the cast here is the odd one out.

The narrow fix is to change the cast type in both start and stop and leave the lookup indices, the event class and the null key alone. I would not try to change how the service is looked up. The subscription field's declared type probably has to become EventSubscription, and I still need to check that. A test should subscribe, fire a CommentReplyEvent, stop, and confirm that no further callbacks arrive and that feedbackIds is cleared.